The binding classes for our list items, dialogs and progress views call into their data-binding base class through single-letter methods: q(), d(), i(), n(), u(), c(), plus a static u_2.l(). Nobody can tell from reading one of these classes what it does or which lifecycle hook it overrides. This makes the binding code hard to review and risky to change, because a wrong override or a miswired field registration goes unnoticed. We want the bindings to extend and call the base class under its descriptive data-binding names, with no change in behaviour.

Right now this movie-item binding extends FavoriteCardBinding, and through it the data-binding base class. It talks to that base under opaque names. The constructor builds its view array with u_2.l(view, 7, idToIndex). The invalidate path sets dirtyFlags to 32 and calls q(). It overrides d() to run the bindings, i() to report pending work, and n(int, int, Object) to route field changes. Inside d() it calls u(index, field) for favoriteField, labelField, imageSmUrl and busyField at slots 0 to 3. The view-model setter ORs in bit 16, then calls c(4) followed by q().

Read in context, each short name is clear. u_2.l gathers the tagged views into an array, so it is mapBindings. q schedules a rebind, so it is requestRebind. d clears the dirty flags and applies them, so it is executeBindings. i checks whether dirtyFlags is non-zero, so it is hasPendingBindings. n dispatches on the field slot, so it is onFieldChange. u registers a listener on an observable in a slot, so it is updateRegistration. c(4) tells observers about property 4 changing, so it is notifyPropertyChanged.

I am not writing local wrapper methods with better names that forward to the short ones. That would keep the unclear base API underneath and double the call surface. Instead I move the base type to androidx.databinding.ViewDataBinding with its descriptive method names, and rename the overrides to match. The same change has to land in every subclass at the same time, or the @Override annotations stop compiling. That means CategoryItemBinding, ImageEditorBinding, AdPromptBinding, RetryProgressBinding and probably other bindings too. The observable field types k_2, l_2 and m_2, and their K value field, stay as they are here. I only rename the binding-base surface, so that this change remains a pure renaming.

I need to keep every number the same. The view count of 7 passed to mapBindings stays. The dirty bit 32 in invalidateAll stays. The masks 49, 50, 52 and 56 that gate each registration in executeBindings stay. Registration slots 0 to 3 must still line up with the branches in onFieldChange. If a slot gets renumbered by accident, a field update would mark the wrong bit, and the wrong views would refresh. The bit 16 set in the view-model setter and the property id 4 passed to notifyPropertyChanged also stay. I also keep the order: notify first, then request the rebind. Holding the dirtyFlags reads and writes inside synchronized(this) is unchanged as well.

A test should construct the binding over an inflated layout and confirm that all 7 indexed views resolve. It should set a view model and check that hasPendingBindings is true until executeBindings runs. It should flip favoriteField, labelField, imageSmUrl and busyField, and assert that each one triggers a rebind that updates only its own views. It should also check that onFieldChange returns false for a slot outside 0 to 3. A compile across all the binding subclasses then shows that no override was left under an old name.